In the custom shortcut list adapter's bind method, the local holding each list entry is called applicationInfo, but it holds a ResolveInfo. The name misleads readers into treating it as an ApplicationInfo. It should be named after what it actually is, with no change in behaviour.

The bind method takes mAppInfoList.get(position), which is a ResolveInfo, and stores it in a final local called applicationInfo. It then reads activityInfo.packageName and activityInfo.name from it for the click handler, and calls loadLabel(pm) and activityInfo.loadIcon(pm) for the text and image views. Android also has a class called ApplicationInfo, and it is reachable from a ResolveInfo through activityInfo.applicationInfo. So the current name suggests the wrong type and makes expressions like applicationInfo.activityInfo read strangely.

I'll rename the local to resolveInfo and update every use in this method: the click listener and the two view setters. The variable stays final because the anonymous listener captures it. Nothing else in its meaning changes. I'm leaving mAppInfoList alone here even though its name has a similar mismatch, because renaming a field reaches further than this method. Since nothing observable changes, no new test is needed. Any existing test that checks the label, the icon and the package and activity passed to itemSelected should still pass.